Several UI job tests repeat the same boilerplate. CallLogChatJobTest and ContactChatJobTest each wait, build the chat screen from the next started activity, find the detail fragment and read the chat id out of its parcelled message object. The contact tests also repeat the walk up from a text view to the row holding a button. The tests should read as short, intent-level steps so the shared flow lives in one place.

Right now CallLogChatJobTest clicks the row's chat button and then does the whole check inline. It idles 300, builds MessageActivity with Robolectric from shadowOf(home).getNextStartedActivity(), and idles 500. It then casts the fragment at getFragmentLayoutId() to MessageDetailFragment and compares bob.chatUser() with the userId of the "key_message_object_v2" parcelable. ContactChatJobTest does the same steps, but compares against a different account's chatUser. ContactChatJobTest and InviteContactJobTest also both await a name, find it, climb parents until the button id resolves, and click it.

I'll move both steps into Screens as tapInRow(activity, text, button) and chatOpened(from). chatOpened returns the opened chat's user id, so each test keeps its own assertEquals and the expected value stays visible in the test. Returning the id works better than a helper that asserts internally, because callers compare against different accounts. The helper keeps the same idle timings so behaviour doesn't drift. In this file only the steps after the click change. The MessageActivity, MessageObject, Robolectric and shadowOf imports become unused and go. App stays in the imports for now, and that may be worth a look. The test still pins that the chat opens with the caller's chatUser.